The touch-controls settings content should build against the public androidx.compose.runtime.Composer interface, as the related composables are being moved to it. Today every composable case here calls shouldExecute with its two arguments in the wrong order, and the skin-settings case closes its replace group through a generic end-group call rather than the public replace-group API. As a result, the file only fits a private composer shape. Skipping on recomposition must keep working exactly as it does now: a case with no relevant changes still skips to its group end, and groups still balance.

Each case of this lambda class casts its second argument to Composer, reads the changed flags as an int, and gates its body on composer.shouldExecute. The call passes the int first (changed & 1) and the boolean second ((changed & 17) != 16). The public Composer's shouldExecute, as I read it, takes the "parameters changed" boolean first and the flags int second. The other composables being moved in this pass, such as SpaceGalleryPage, BundleStateStore, SettingsPanelContent, GridRowContent and BoxedContentLambda, all make the same swap. This file carries the pattern in every case: the left-stick section, the two keyboard-mode layouts, the custom buttons, the visible controls, the extra buttons, the appearance badge, the aim zone and the gyroscope sensitivity.

The fix is to swap the arguments while keeping the expressions exactly as they are. The comment above the first case explains the truth table: (changed & 17) != 16 is false only when bit 4 is set and bit 0 is clear, so 16 gives false and 17 gives true. That meaning has to survive untouched. I don't want to rewrite the mask or fold the bit-0 test into the boolean. The runtime uses the int separately for its own force-recompose check, and changing the expression would quietly change when a case skips. The else branches keep calling skipToGroupEnd.

The second problem is in the case that shows skin settings only when keyboard mode is off. Each branch opens a replace group with its own key, and a single call after the if/else closes whichever one was opened. Today that call is endGroup(false), a generic form whose flag marks "not a node". The public counterpart is endReplaceGroup. BoxedContentLambda, SettingsPanelContent and GridRowContent switch their replace-group closers the same way. GridRowContent shows the matching endGroup(true) becoming endNode, which confirms the boolean meant node versus group. So endGroup(false) maps one-to-one onto endReplaceGroup, and the existing comment about keeping the group balanced still holds.

I should check whether any other endGroup call or composer field access remains in this file outside these hunks. GridRowContent also had to move from fields like inserting and compositionKey to getInserting() and getCompositeKeyHashCode(). The calls that stay here, such as changedInstance, changed, rememberedValue, updateRememberedValue if used, and skipToGroupEnd, look like they already match the public names. The helpers this file calls, including StringRes.stringResource, ChipStyles.StatusBadge, IndexUtils.rememberDisposableState, TouchButtonSettings.customizeButtonsSection and TouchSettingsKt, take the composer as a parameter. They probably need the same Composer type on their side, and that is part of the wider migration.

On edge cases, the badge cases (visible controls, extra buttons, appearance) build nested TouchControlsContent instances with the same settings and onChange. Their inner bodies go through the same gate, so the fix has to apply uniformly or a nested section would behave differently from its parent. The two keyboard-mode layout cases pass !keyboardModeEnabled and keyboardModeEnabled respectively, and nothing about that changes. The remembered callback in the keyboard case is still invalidated by changedInstance(onChange).

A test should compose the touch-controls settings and then recompose with unchanged settings and onChange, checking that each section is skipped rather than re-executed. A second run should change settings, for example toggling keyboardModeEnabled, and confirm that the skin-settings section appears and disappears. The composer must not report unbalanced groups, which would show up as a runtime error when moving between the two replace-group keys. A direct check that flags 16 skip and 17 execute would pin down that the swapped arguments kept their meaning.